Many of the messaging tests begin the same way. They log zhangsan in with the password "123456", then wait for the contacts to load before touching any tab. Each test spells these two calls out itself, and ContactsTest and GroupChatTest each keep their own private copy of the pair. The repetition is noise, and it makes it easy to forget the wait. If the user or the password ever changes, every copy has to be edited. These tests should have one shared way to get a logged-in zhangsan whose contacts have already loaded.

Today ContactsTest and GroupChatTest each declare the same private static logIn(). It calls OldAppLoginTest.logIn("zhangsan", "123456") and then Messaging.awaitContacts(tabs), and returns the MainTabActivity. GroupsTest, ChatTest, ServiceAccountsTest and MessagesTabTest inline those same two lines, some of them in helpers such as groups(), chatWithLisi() and wheatChannel(). One MessagesTabTest case even nests the two calls and throws the result away.

Messaging already holds the shared test helpers for these classes, including awaitContacts and tab, so a public static logIn() there fits naturally. I'm choosing that over moving the private helper into a common base class, because these tests already call Messaging statically and a base class would add inheritance for a single method. I'm also leaving out user and password parameters, because every caller uses zhangsan/123456. Users like lisi or wangwu log in as a Peer instead, not through the app. Messaging will need to import OldAppLoginTest from the hb package.

Once the helper exists, I delete the two private copies and point every call site at Messaging.logIn(). The case that discards the result just calls it as a statement. Behaviour must stay identical: the same credentials and the same wait for the contacts before anything else runs. So the check is simply that the existing tests still pass unchanged, with no new assertions. Other test files probably repeat this pair as well and should be searched for and switched over too.